On the on-sale house list, pulling to refresh loads new data but the list the user sees can stay stale or fall out of step with later load-more pages. A refresh should update the same list the adapter displays, so the screen always shows the freshly fetched houses.

On refresh, the callback assigns mData to the list returned by onSaleHouseEntity.getData(), replacing the reference instead of changing its contents. The adapter probably keeps the list it was built with, so after a refresh it still points to the old object while mData holds a new one. Any notify call then redraws old rows, and the load-more append goes into a list the adapter never sees. The fix is to keep the one list instance: clear mData and addAll the new data. Re-creating or re-binding the adapter would also work, but it throws away scroll state and costs more than keeping a single shared list.

One edge case needs a look: getData() may return null. addAll(null) throws, while the old assignment did not. The empty-list check runs right after, so I should confirm that Tool.isEmptyList copes with null and probably guard the addAll as well. A test should refresh, check that the adapter's list holds the new items, then load more and check that the page is appended to that same list.